After a page load is cancelled, the page controller never loads a page again. Every later load request is silently ignored, so the user is stuck on a blank or stale page until the app restarts. Cancelling should leave the controller free to start a new load right away.

loadPage ignores requests while loadTask is non-null, and the field comment says only onPageLoaded clears it. cancelLoad detaches the observers and the loaded, data and added listeners, then calls cancel(true), but it leaves loadTask set. Because the listeners are gone, onPageLoaded is probably never reached for that task. So after any cancel, loadTask keeps pointing at a dead task and every later loadPage is dropped.

The fix is to null loadTask at the end of cancelLoad, after cancel(true). Because the listeners are detached first, a late result from the old task can't reach onPageLoaded and clobber state for a new load, which is why clearing here is safe. Waiting for the task to finish is not an option, since nothing would ever call back. Both the comment on cancelLoad and the field javadoc need updating so they say cancelLoad clears the field too. A test should cancel a running load, then check that the next loadPage starts a fresh task, and that the cancelled task's result reaches no listener.